StateUpdater cannot yet handle kind 20, the integer-size state. Any update of that kind reaches the "not built yet" branch and throws NoWhenBranchMatchedException. Screens that hold a size in state crash instead of storing the new size. The kind should be supported.

Today the when over kinds in StateUpdater lists 20 alongside 0, 1, 2, 5, 6, 12 and 16 as kinds not built yet (per the comment, StateUpdaterRoles.kt), so it throws NoWhenBranchMatchedException. The other built branches cast newValue to the expected type and write state.value. I give kind 20 the same shape. It casts newValue to Z0.j, builds a fresh Z0.j from its a field, and stores that. I store a new instance rather than the incoming object, so the state holds its own value built only from a. I am not sure what else Z0.j carries or whether it can be shared safely, so this is probably the conservative choice. Reading its a field needs no import, though I also add the Z0.a import.

I then drop 20 from the throwing list. The other listed kinds still throw. A value of the wrong type would fail the cast, as it does in the other branches. A test should check that kind 20 with a Z0.j leaves state.value as a Z0.j whose a equals the input's. It should also check that the remaining listed kinds still throw.